Scheduled measurement uploads only work through the job scheduler, so devices before API 24 never upload queued events when their alarm fires. The upload alarm there should start the measurement service, run the queued upload on the worker thread, and then end the start request so the service stops once its last request is done. Bad or missing intents must not crash it.

Today ServiceContext runs only the job path. It posts an upload to the worker and then ends the job through the host's finishJob. On older devices the alarm goes to a receiver, which starts a plain Service. That path has nowhere to go. So I'm giving ServiceContext an onStartCommand(intent, startId). A null intent logs a warning. Any other intent logs the startId and action at verbose level. Only the UPLOAD action posts work: it calls uploadQueuedEvents, then posts a WakefulIntentRunnable to end the request. Every path returns START_NOT_STICKY, because a killed service should wait for the next alarm, not be restarted with a null intent.

I'm reusing WakefulIntentRunnable rather than stopping the service inline. It already ties stopping to whether this startId is the last one, so an earlier request finishing doesn't end a later one. That means ServiceHost needs stopIfLast and completeIntent. The job service throws on both, and the alarm service implements them with stopSelfResult and a no-op, since no wake lock is held. A test should check three things: null and non-upload intents do no upload, an upload intent uploads before it stops, and the stop happens only for the last startId.